The loan detail binding class does not fit the standard Android data binding runtime. Its text reads, writes and two-way watchers go through an unclear helper class with one-letter method names instead of the stock text view adapters. It reads and writes a model field whose name probably does not match its base class. It also cannot be given its loan model through the generic by-id variable path, or answer observable field callbacks. I want it to compile and behave like the sibling loan, PIN and OTP bindings, so layouts that bind a loan model work, including two-way edits.

Right now `LoanDetailBinding2` extends `LoanItemBinding` and does its view work through an imported `I0.b_2`, whose purpose is unclear. `b_2.a` reads a text view's string, `b_2.c` sets text and `b_2.d` attaches a watcher with an `InverseBindingListener`. Those are the same three jobs the stock `androidx.databinding.adapters.TextViewBindingAdapter` does with `getTextString`, `setText` and `setTextWatcher`, and the argument shapes match, including the three leading nulls before the listener. The sibling bindings (`LoanItemBindingImpl`, `PinEntryBinding2`, `OtpDialogBindingImpl`) are moving to that adapter now, so I am switching this class too. That leaves one helper for every binding.

The model field is the second problem. This class stores and reads `this.loanModel`, but the setter and both inverse listeners should use the field the base class probably declares, which I expect to be `mLoanModel`. I still need to check `LoanItemBinding` to confirm that. If the names stay split, the setter writes one field while `executeBindings` and the listeners read another, and two-way edits would land on a stale or null model. I am renaming every use: in `setLoanModel`, in `executeBindings`, and in both listeners through `LoanDetailBinding2.this.mLoanModel`.

Third, the class has no generic variable entry point and no field-change hook. As I understand `ViewDataBinding`, both are abstract, so a concrete binding needs them. For the variable entry point I am matching id 2, which the setter's notification uses for this layout variable, and routing it to `setLoanModel` with a cast. Any other id returns false so the runtime can report it. Nothing bound here is an observable field, so the field-change hook returns false. This follows what the other three bindings get, and they differ only in the id and the model type.

I am keeping the dirty-flag logic as it is. A model change sets bit 0x1, the value block runs on mask 0x3, and watchers attach only on bit 0x2, so they are not stacked on each model change. I also keep the pairing the comments describe: `feeText` carries the loan name and `nameText` carries the validity. The view names look crossed, but the listeners and the setters agree with each other, and changing that mapping is outside this work.

Edge cases. With a null model, every value stays null. The title is still formatted with null arguments and the adapter sets null text, so the listeners must still skip the write when the model is null, and they already do. Passing the right id with the wrong object type would throw on the cast. That matches the sibling bindings, and I am not guarding against it. An unknown id must return false and must not touch the model.

A test should do four things. Set the model through the by-id path with id 2 and check that after executing bindings `titleText`, `feeText` and `nameText` show the formatted title, the loan name and the validity. Check that any other id returns false. Type into `feeText` and `nameText` and check that `setLoanName` and `setValidity` receive the text on the same model instance. Clear the model to null and check that typing does not crash. A last check should confirm that a second model change does not attach a second watcher.